The floor guide and the floor list screen pass the floor's title under the intent extra key "keyword". That key needs to be spelled "keywrod" instead, probably to match how this extra is named elsewhere in the app. The rename must not break the title: tapping a floor must still show its keyword in the header.

Today FloorListActivity reads its header title with getStringExtra("keyword"). HospitalViewActivity puts area.keyword under that same string, right beside a comment saying FloorListActivity must read this exact key. The key is a bare string literal on both sides with no shared constant. So if only one side changes, getStringExtra quietly returns null and the header goes blank, with no error to flag it. That is the main risk here.

I will change the sender's putExtra and the receiver's getStringExtra together, and update the class doc comment so it names the key that is actually read. The "id" extra and the ListFloorFacultyFragment setup stay as they are. A shared constant would be sturdier, but I am keeping the string-literal style the code already uses. I will still check whether any other screen starts FloorListActivity, since it would need the same key. A test should open a floor from the hospital view and check that the header title equals that area's keyword.